The message holder no longer compiles against the current avatar, contact and drawable APIs. The avatar view's loader, the PinMsgUtils contact lookup, the ContactLoadCallback error hook and the AvatarDrawable constructor have all been reshaped elsewhere. I want this holder updated to those APIs so the sender's avatar, its name lookup and the initials fallback keep working as they do today.

Today the holder does three things. For a sender other than the current user it calls loadBuddyAvatarByIdOnly(fromUserId, false). It resolves the display name through PinMsgUtils.fetchContactName with a callback that overrides onLoadError. When there is no sender id it builds an AvatarDrawable(name, 0). Across the project the same calls are being renamed: BotView switches to loadAvatarByIdOnly, PinnedSenderCallback calls PinMsgUtils.loadContactInfo, and both ContactNameCallback and the privacy view model now override onError. So this file has to follow, or the anonymous callback stops overriding anything and the build breaks. AvatarDrawable apparently now takes a third boolean. Passing false probably keeps the current look, but I still need to check what that flag controls before I'm sure.

I am keeping this a pure rename and will not restructure anything. The owner-avatar branch, the placeholder that sets the username text to the raw buddyId, and the lookup keyed on Long.valueOf(msg.getFromUserId()) all stay as they are. That includes the existing assumption that the id is numeric, which PinnedSenderCallback also relies on. The error handler remains empty, so on failure the raw id stays as the name. A test should pin down two cases. A non-self sender shows the id first and is then replaced by the contact's display name. A missing sender id shows the name-based drawable and that name as text.